In BezierView, the second Paint field is called paint2. The name says nothing about its job, which is drawing the connecting lines, while paint draws the circles. Anyone reading setColor, init or onDraw has to trace usages to work out which paint is which. Please give the field a name that states its role. Behaviour and rendering must not change in any way.

BezierView keeps two Paint objects. paint is set to FILL style, a stroke width of 3 and anti-aliasing, and is used for the circles. paint2 keeps the default style, gets a stroke width of 3 and no anti-aliasing, and is passed to canvas.drawLine for each entry in lineList. setColor updates both. The doc comment on init already explains the split, but it has to spell out that paint2 is the line paint, which shows the name itself doesn't carry that meaning. I'm renaming it to linePaint. I could also rename paint to something like circlePaint for symmetry, but I'll keep this change narrow and leave paint as it is.

The field is private, so the rename only touches this class: the declaration, setColor, init, onDraw's line loop, and the init doc comment. No other code can reference the field, and no configuration changes. Since nothing changes at runtime, a test would only need to confirm that setColor still recolours both paints and that lines are still drawn 3 px wide with no anti-aliasing. In practice a successful compile is the main check.